Calling getApp2LoginInfo more than once from JS fails, because the login info map is consumed after the first call. Every call should get the same login info snapshot taken at module construction, so screens that ask for it again keep working.

Right now LoginInfoModule fills a single WritableNativeMap, result, once in its constructor, and getApp2LoginInfo hands that same object to the callback every time. A native map is used up once it is sent across to JS, so the first call works and a later call tries to pass an already-consumed map. The fix is to invoke the callback with result.copy(), so each call gets a fresh map. I am keeping the snapshot semantics as they are: later Hawk writes still are not seen. Rebuilding the map from Hawk on each call would change behaviour, so I leave that alone. I also update the field comment to say a copy is returned and why.

The test should call getApp2LoginInfo twice. It should check that both calls get a null error and that the two map arguments are not the same object. The existing contents check on the first map should still hold.